When the wholesale purchase screen is recreated, for example after rotation or after the process is killed and restored, a second selling-products fragment is added on top of the one the system already restored. Recreation should reuse the restored fragment so that only one is ever shown.

Today onCreate always builds a new WholesaleSellingFragment through newInstance(3) and adds it to content_ll with commitAllowingStateLoss. On a fresh start that is fine. When the activity is recreated with a saved bundle, though, the fragment manager has already restored the earlier fragment into content_ll. The unconditional add then stacks a duplicate, which gives overlapping views and two fragments reacting to the same bus events. The fragment is added without a tag, so when bundle is non-null I look it up by container with findFragmentById(R.id.content_ll), keep it in sellingProductFragment, and return early. Giving it a tag now would not help, because fragments restored from older saved state would have no tag to match.

If the bundle exists but nothing is found, the code falls through and creates a new fragment as before. registerBus() still runs before the early return, so nothing is skipped. A test should recreate the activity and check that exactly one fragment sits in content_ll and that the field points to it.